A PlayerLog only exposes its parsed data as blinds, betLevels and finalPot. The hand-history format calls these blind kinds, raise levels and the forced entry. Code written against the hand history should be able to read them by those names without changing or breaking existing callers.

The PlayerLog constructor takes a seen bitmask, and each optional element is kept only when its bit is set. Otherwise the field becomes null: bit 4 gates blinds, bit 8 gates betLevels and bit 16 gates finalPot. Callers that think in hand-history terms have to know this mapping. I want to add blindKinds, raiseLevels and forcedEntry as public final fields. Each is assigned from the already-gated this.blinds, this.betLevels and this.finalPot, not from the raw constructor arguments. That way it follows exactly the same null rule, and it can never hold a value the seen mask said was absent. I keep the old fields and the constructor signature as they are so existing callers still compile. That also means I am not renaming anything.

A test should build logs with each relevant bit set and cleared. It should check that every new field is the same reference as its counterpart, including null when the bit is missing. Other code that consumes these names probably needs updating to use them, and I still need to check that.